When loading the product detail fails after the activity is already gone, the screen still goes on to store and bind the partial data. It should stop on any failure. Separately, a provider with an empty product icon should not get an icon-load attempt.

Right now, in onPostExecute, a null or false result means the activity is finished. But the return sits inside the `activity != null` branch. When getActivity() is null, execution falls through and stores the fields and binds the views with whatever was half-loaded. The comment even describes that fall-through as intended. Binding into a detached fragment with incomplete data makes no sense, so I'm moving the return outside the null check. Every failure then exits early, and I'm updating the comment to match. The success path stays as it is.

In the provider binding, the code calls Uri.parse(provider.productIcon) with no check. An empty or null icon string is probably possible. I'll guard the setImageURI call with TextUtils.isEmpty and keep setting the listener tag, content id and click listener as before. A test should confirm that a failed result with no activity stores and binds nothing. It should also confirm that a provider with an empty productIcon binds without calling setImageURI.